When a seller writes a goods description paragraph that mentions a link, such as "详见" followed by a URL, and then reopens the description editor, the paragraph no longer comes back as text. It should reopen as the same editable text the seller typed.

When the rich text editor reloads a saved description, the onNext handler in RichTextEditorTools decides for each piece whether it is text or an image. Today it treats any piece containing "http://" or "https://" anywhere as an image URL and calls insertImage. So a sentence with a link inside it is loaded as a broken image instead of as editable text. The fix is to treat a piece as an image only when it starts with one of those schemes. Text that merely contains a link then goes through addEditTextAtIndex. One edge case needs a look: a paragraph that itself begins with a URL would still be taken as an image. I'll probably accept that for now, because image pieces are most likely stored as bare URLs.

To pin this down, I'm adding a SellerTest case. It opens the release form, opens the description editor through goods_describe_tv, types the linked sentence into product_rted, submits, and returns the result. It then opens the editor again and waits until the activity's texts contain the exact sentence.